The meal-slot UI state types are getting shorter names: Default, Eat, EatNoImage and NotEat. Their fields get clearer names too: a single id, and havingAt for when the meal was had. The record tab's meal list has fallen out of step with the item composable and the state model. It passes its slot under the old parameter name. It also hands the eat button a date integer where the item reports which meal timing was tapped. Its sample slots are built with the old constructors and field names. The list needs to build and report the tapped timing correctly.

Right now taberingList draws breakfast, lunch and dinner through TaberingListItem and handles the snack slot separately. Its click for the snack forwards the index only while the snack is still the default slot. Otherwise it calls onClickSnackWithRecorded and drops the index. The list passes each slot as mealSlot, but the item composable takes it as uiState. It also declares onClickEatButton as (date: Int) -> Unit. TaberingListItemDefault expects (EvveVanTiming) -> Unit, because the default slot reports its timing when the eat button is tapped. So the callback type here is simply wrong, and the parameter name is wrong too.

The fix is to align this file with the renamed model rather than add an adapter. I change onClickEatButton to take a timing of type EvveVanTiming, so callers learn which meal the user wants to record. An Int named date can't carry that. I pass the slot as uiState. The snack check becomes `is MealSlotUiState.Default`, and its behaviour stays the same: only a default snack forwards the index.

The file-level sample slots also need the new constructors and field names. Default takes the timing. NotEat and Eat take id rather than recommendedCalories, and Eat takes havingAt instead of recordedUnixDateTime. The snack sample is still a copy of dinner, with Snack timing and one image. These samples have the same names as taberingList's parameters, which hide them inside the function. So only code outside that function can reach them, probably a preview, and renaming them is not worth it.

Everything that builds these states or implements this callback has to move together. That means the item composables, TaberingListItemContent and the state model itself. The caller that supplies onClickEatButton also needs a look to make sure it now handles a timing. A test should check a few things. Tapping the eat button on a default slot should report that slot's timing. A default snack click should forward the index. A recorded snack click should call onClickSnackWithRecorded and not onClickItem.